The 车辆控制 screen sets up its own top bar (title, a hidden add icon, a back arrow that closes it), apart from the control page it hosts. The control page should draw the screen's top bar itself, with its back arrow still closing the screen. The settings icon should open the car screen, which should be titled 车辆信息 rather than 车辆消息, so the wording matches what it shows.

Right now `ControlCarControlActivity.onCreate` inflates `activity_control_car_control` and reaches into views whose ids say they belong to the car-control fragment's top bar: `tv_title_topbar_fragment_car_control` gets "车辆控制", `iv_add_topbar_fragment_car_control` is made invisible, and `iv_return_topbar_fragment_car_control` gets a click listener that calls `finish()`. Two owners configuring one bar is fragile. The activity depends on those views being in its own layout, and it fights with whatever the control page wants to show there, such as its settings icon. Since `ControlCarFragment1` is present in every mode (borrow mode keeps only the control page), it is the natural owner. I'll drop the activity's setup and the `ImageView`/`TextView` imports it needed. `View` is still used, so that import stays. The class comment will say that the control page draws the bar and that its back arrow closes the screen.

The layout side and the fragment's own wiring still need a look, so the bar is not drawn twice and the back arrow finishes the hosting activity. Alongside this, `CarMessageActivity` is retitled 车辆信息. A test should open the activity through Robolectric, find the control page, and check three things: the back arrow finishes the activity, the settings icon starts `CarMessageActivity`, and that screen's title reads 车辆信息.